The presenter and view classes, including StudentLabelView, reach their context through an accessor named getContext2. The name is unclear and does not match Android's usual getContext, so every caller reads oddly and is easy to get wrong. The presenters should use the conventional getContext name for the same context they use today. Tag views, string formatting, colour-state lists, Glide loads and dp-to-px conversion should keep working exactly as before. The result should be a plain rename with no change in behaviour.

StudentLabelView is an ActivityPresenter, and it calls getContext2 in five places. The text watcher uses it to format the R.string.tag_input_length counter, both for a normal length and for zero. createTagView uses it to construct each TextView and to load the R.color.bg_label_select colour-state list. dpToPx uses it to read the display density. None of these call sites depend on the method's name, only on the context it returns. The same pattern runs through other presenters: TargetLabelFragment, TeacherImagePresenter, AboutUsView, ResetPayPasswordCheckPhoneFragment and RefundDetailFragment. So the oddity probably lives in the shared base classes, ActivityPresenter and BaseLayoutPresenter.

I'm renaming the accessor to getContext and updating every caller, rather than adding getContext as an alias. An alias would keep two names for one thing and leave the confusing one around. The risk is a name clash. I still need to check whether any base class, or a superclass of it, already declares a getContext with a different return type or meaning. If one does, the rename would be a compile error or, worse, a silent behaviour change. I also need to confirm the base method returns the same context that getContext2 did, whether that is the activity or the inflated view's context. Any call site I miss, including ones in files I haven't opened yet, will fail to compile, and that works as a useful checklist.

Behaviour should not change at all. The counter text, the toast at length 11, the tag padding from dpToPx with its +0.5 rounding, and the selected-state text colour should all come out the same. A test worth keeping would build a StudentLabelView tag and assert its padding in pixels and its colour-state list under a known density. That pins down that dpToPx and createTagView still resolve resources through the right context.